Several of our data-binding classes, including OrderCancelItemBinding, compare variable and property ids against bare integer literals such as 290, 69, 505 and 0. They also pass these literals to notifyPropertyChanged. These numbers only work while they happen to match the ids the shared BR id class in com.bravador.base assigns. If properties are added or renamed and the ids shift, bindings quietly stop updating or reject variables, with no compile error. Each binding should refer to ids by their property names so the ids stay in step with BR and the code shows which property each branch handles.

Right now OrderCancelItemBinding accepts only variable id 290 in setVariable and casts the value to OrderCancelInfo. setItemInfo marks bit 0x1 and calls notifyPropertyChanged(290). onChangeItemInfo maps field ids 0, 69, 505, 214, 438, 105, 459 and 272 to dirty bits 0x1 through 0x80. Nothing ties those integers to a property except position. The setItemInfo call is the only hint that 290 means itemInfo, and the "Only variable id 290 is accepted" comment in setVariable will probably need rewording once the literal is gone. The same literals repeat across HomeItemLayoutBinding and WithdrawItemBinding, so one id drifting breaks several screens at once.

I plan to import com.bravador.base.BR and replace each literal with its named constant. That gives BR.itemInfo for the variable and BR._all for the whole-object case. The fields become BR.cancelTimeStr, BR.suitcaseAddress, BR.formatArea, BR.returnAddress, BR.companyName, BR.show and BR.isHandle. I could instead declare private static final ints per class, but that only hides the numbers in another place that can still drift. Pointing at the one shared BR keeps a single source, and a renamed or removed property then fails at compile time. The dirty-bit layout stays exactly as it is. Only the ids change.

The risky part is the mapping itself. Each name has to be the property its bit actually feeds, and I still need to check that BR._all covers the "whole object changed" meaning that 0 carries today. I also need to make sure com.bravador.base.BR, and not some other BR, is the class holding these ids. Tests should check three things. setVariable with BR.itemInfo returns true and stores the item, and any other id returns false. setItemInfo notifies BR.itemInfo. Each BR field id passed to onChangeItemInfo sets its expected bit, and an unknown id returns false.